When the track list has only one entry, that row still draws its lower connector line, which leads down to nothing and looks broken. A lone entry should keep the blue first-item icon but show no connector below it.

In getView, the position == 0 branch runs before the last-item check, so a single-item list is treated only as the first item. That branch hides line1, makes line2 VISIBLE and sets icon_choice_blue. The existing comment already says position 0 wins, but it treats the visible lower connector as acceptable. That is the bug: with one row, line2 dangles into empty space.

I could reorder the branches so the last-item case runs first, but that would drop the blue icon for the lone row. That icon should stay. So I keep the first-item branch and, inside it, set line2 to GONE when guideInfos.size() == 1, else VISIBLE. GONE rather than INVISIBLE is a choice and probably lets the row shrink; that is worth checking against the layout. I also update the comment. A test should check that one item gives line1 invisible, line2 gone and the blue icon, and that with two or more items the first row's line2 is still visible.